The float animation lambda still reads its starting value through an older animation-state path on its owner. That path no longer matches the offset controller and anchored-scope types the rest of the package now uses. Animations must again start from the controller's current offset, with a NaN offset treated as zero.

AnimateFloatLambda reads its start value through owner.animation.current, casts the result to FloatStateImpl, and takes floatValue, using 0f when that is NaN. The neighbouring updateScale function is moving to read the offset as controller.offsetState cast to FloatValueState, and its spec now comes from controller.animationSpec. This lambda should follow the same model. I would rather not keep a separate adapter for the old names. Instead I'll import the current types under the names this file already uses: AnchorValue, AnchoredScope, DraggableAnchorSet, FloatValueState and OffsetAnimationController, each aliased to the old name. That keeps the body mostly as it is. I'm also dropping the unused SuspendLambda import.

The NaN-to-zero rule must stay. I'll read owner.offsetState twice inside the conditional, matching updateScale. The cast assumes offsetState really is a FloatValueState, and I still need to check that. A test should pin down that a NaN offset starts at 0f, and that a finite offset starts at exactly that value when passed into StateUpdateCallback.